The finished-session card's duration formatter accepts a raw Long of whole milliseconds, so every caller has to know and convert to that encoding. It should take a proper duration value and still show minutes:seconds, such as 26:30, so that units cannot be mixed up.

Today y_2.t takes a Long, treats it as whole milliseconds, and formats it as "%d:%02d" using duration / 60_000 for minutes and duration / 1000 % 60 for seconds. The doc comment ties the input to J4.a_2's millisecond encoding, which is an implicit contract. A caller passing seconds, or an already converted value, would get a silently wrong card. Taking kotlin.time.Duration makes the unit part of the type. The format stays the same, with minutes from inWholeMinutes and seconds from inWholeSeconds % 60. Minutes are not capped at an hour, so 90 minutes still shows as 90:00, as before.

Every call site, probably in the finished-session view model or its card, now has to pass a Duration. Any site that only has milliseconds converts with .milliseconds. I need to check each caller. A test should pin down that 26 minutes 30 seconds formats as 26:30, that sub-second parts are truncated, and that a zero-padded seconds value like 5 seconds gives 0:05.